ConnectionTask calls the connection and queue types through names that do not say what happens: the connection's close, its interrupt on cancel, and the queue's add on retry. Callers should read as what each call really does, so the task's teardown, cancel and re-queue paths are clear.

In its finish path, ConnectionTask closes its connection whenever `connection` is non-null, even for a cancelled task, which gets no result. `cancel()` interrupts the connection before taking `queue.lock`. On a retry it sleeps 2000 ms and hands itself back with `queue.queue.add(this, false)`. Those names are vague. What close does is shut the connection's streams, and interrupt is really the connection's cancel. A plain add hides that this re-queues a task. I am renaming the methods on the connection and queue classes, so every call site has to follow: `closeStreams()`, `cancel()` on the connection, and `enqueue(this, false)`.

I am only renaming. Arguments, the null checks, and the order relative to the lock stay the same. I still need to search the project for other callers of the old names, and check that the connection doesn't already have a `cancel` with a different signature or meaning. Tests should pin down that cancel still stops the connection, that finishing closes it, and that a retried task is re-queued with `false`.